On a server's details page, tapping the top processes' memory sort before the page has finished loading breaks it: the page does not survive, or it never shows its data. The page should stay open and still show its metrics once loading finishes. Users can easily tap that control early.

The server details page has a memory radio button for sorting the top processes. It is probably wired so that a click re-sorts or re-renders data that only exists after the server response arrives. A click during loading then touches that missing state and crashes the page or leaves it empty. The fix belongs in the page code, which is not this file. There the sort handler should do nothing, or only remember the chosen sort, until data is present, and the later load should render normally and honour the choice. I prefer that to disabling the button until load, because remembering the choice keeps the user's intent and keeps the view state simple.

The test I'm adding opens db-server-01 (id 1003, type SERVER) and clicks memoryRadioButton at once, before any wait. It then asserts that the loaded values "98.7%" and "93%" show up through g2Shows. That pins down two things: the activity survives the early click, and the data still arrives and is drawn afterwards.